The per-item content lambda for the app list is hard to read because its locals carry meaningless names like intValue and intValue2. It is not obvious which one is the item index and which is the composer's changed bitmask. That makes the skip logic and the items lookup difficult to check. I want the locals to say what they hold, with behaviour left exactly as it is, so the recomposition handling can be reviewed with confidence.

In invoke, the four arguments are cast into locals. The second argument is the item index, used both in composer.changed and in this.items.get. The fourth is the caller's changed bitmask, tested against 6 and 48 and folded into changedFlags. Right now they are called intValue and intValue2. Nothing in those names tells them apart, so the existing comments about bits 2/4 for the scope and 16/32 for the index are harder to match to the code. I'll rename them to index and changed. Those names match what the values actually are and how Compose usually names the changed parameter. I'm keeping changedFlags as the name for the combined result so the caller's mask and the computed mask stay visibly different.

This is purely a rename. The masks, the 147/146 skip check, the group key, and the AppItem call all stay untouched. The comment noting that an out-of-range index throws in items.get still applies as written. The same clean-up is happening in nearby files, where remembered dismiss callbacks and the filtered entry lists get descriptive names, so this fits the same effort. A test only needs to confirm that behaviour is unchanged: items still render, and an unchanged scope and index still lead to skipToGroupEnd.